Across the entity and primary-key classes, including TbOnlTxnErrPK, constructor and setter comments warn that particular fields must stay non-null because equals and hashCode dereference them without a guard. These warnings do not appear to match how equality and hashing actually treat null, so they mislead callers. They push people toward padding values with "" or adding null checks that nothing needs. The wanted outcome is documentation that describes only what the code really does: values are stored as given, nulls included, with no invented non-null rule.

In TbOnlTxnErrPK the positional constructor's Javadoc says values are stored as given, null included, and then points readers to a non-null rule in equals for six fields. The setters for sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode and sLmsRawData each carry a comment saying equals and hashCode read that field unguarded. Before removing any of this, I need to confirm against the equals and hashCode bodies that a null in those fields is actually handled. The comments only help if they are true. If they are stale, they make callers guard or pad keys for no reason. If equals really does throw on null, the warnings should stay, or equals should be fixed first.

The same claim is repeated across many sibling classes. Examples are TbOnlTxnErrDtlPK, TbIssBinUptPK, TbCustPK, TbCardExtInfo, TbCapTxnImpUptInfo and TbAppointReloadUptPK, whose toEmpty comment justifies "" by equals usability. So I want one consistent pass rather than a fix in a single file. Each class needs the same check of its own equals and hashCode. Where the check holds, I keep the accurate parts of each comment: that values are stored as given, that nulls are accepted, that toXML writes null as empty text, and that rowid stays "". The sentences asserting an NPE go. I leave the warning about swapped String/Number arguments in the constructor alone, because it is still correct and useful. The setter bodies themselves do not change.

No behaviour changes here, but the premise is worth pinning down with a test. A key built with null in the formerly flagged fields should be comparable and hashable without throwing. Two such keys with null in the same positions should be equal and give the same hash. A null should not equal a non-null value in the same field. If that test fails for any class, its comment removal should wait until that class's equals is made null-tolerant.